The notification alarm receiver names its local variables in ways that tell a reader nothing. The intent built when an alarm is scheduled is called `ii`, and the bundle read back when the broadcast arrives is called `bb`. This file is one of several in the SDK with unclear names, so anyone following how the title and label get from scheduling to the shown notification has to decode them. The wanted outcome is readable names throughout this receiver, with alarm scheduling and notification behaviour exactly as they are today.

In the scheduling method, the code builds an Intent aimed at AlarmReceiver. It puts "name", "title" and "label" extras on it and wraps it in a broadcast PendingIntent keyed by triggerTimeInt with FLAG_UPDATE_CURRENT. It then sets an RTC_WAKEUP alarm and adds the PendingIntent to piList. In onReceive, the code pulls the extras bundle. It uses "title" for the content title and ticker, and "label" for the content text. The logic is fine. The names `ii` and `bb` are the only problem.

I'll rename them to `intent` and `extras`. A longer name such as `alarmIntent` is another choice, but inside the scheduling method there is no other `intent` in scope, so the plain name is clear and matches the Android convention. In onReceive the parameter is already called `intent`, so the bundle becomes `extras`. That is the name the getter uses. Nothing else moves: the request code, the flag, the extra keys and the notification builder chain stay as they are. The change touches only local variables, so no caller or other class sees it. The matching renames in AccountUtil and FloatingButtonManager go with it as part of the same naming cleanup. I should check that nothing else in this file still refers to the old names.

Behaviour is identical, so a test only needs to confirm that. A scheduled alarm should still produce a broadcast carrying "name", "title" and "label". onReceive should then build a notification whose title, text and ticker come from those extras. A successful compile plus that round trip is enough.